The Play now button in the task detail dialog no longer lines up with the reworked Discovery presenter and offer-wall tracker. It should start the same play flow as the list, with the time-limit notice first when due, and still report its click event.

Right now the dialog's DebounceClickListener first calls trackPlayNowClick and then calls mDiscoveryPresenter.onPlayNowClick with the activity, the type 2, the index and the rest of the arguments. In the reworked presenter interface, onPlayNowClick takes only an index and an item and just records "ow_hp_task_button_click". The actual play flow now sits in requestPlayNow(context, type, index, item). Its doc says type 2 means the task detail and that the time-limit notice comes first if due. In the implementation it calls view.handlePlayNow when CountdownConfig.isGlobalTimeAllowed(). So I switch the dialog to requestPlayNow and keep the activity and the 2. I do not keep onPlayNowClick as the entry point, because then the detail button would only record an event and never open anything.

trackPlayNowClick sends "ow_hp_task_dt_botton_click" through OWTracker.trackEvent. The tracker now exposes track, so I rename that call and leave its arguments as they are: the event name, unitId, resourceId and an extMap holding tasktype and the countdown flag. The fragment gets the same rename. A test should check that tapping Play now in the detail reaches handlePlayNow with type 2 and the right index when global time is allowed. It should also check that the detail click event is still sent once with its extra parameters.